The job label bean carries an opaque, meaningless class name, VESCoterminousHaemacytometerO. That makes the job-picker code and its callers hard to read and search. It should have a name that says it holds a job, and everything that references it should use that name, with behaviour unchanged.

VESJobHolder.showJobAdapterHolder takes the full list of job entries plus a position and sets label_tv from that entry's job. The list is typed as VESCoterminousHaemacytometerO, a Serializable bean with a single job string. Its name is unclear and says nothing about what it holds. I am renaming the class to VESJobO, consistent with the holder and adapter names, rather than wrapping it or adding an alias. A second type would just spread the confusion. The rename has no effect on the field or its getters. The existing behaviour, where concatenating with "" turns a null job into the text "null", stays as it is.

Every reference has to move at once or the build breaks. That means the class file itself, this holder's import and parameter, and VESJobAdapter's data field and setData. It also means the jobs list with its getter and setter on VESPodgyDelocaliseBean. If any Serializable payloads are persisted by class name, that probably needs a look. Adapter tests that build jobs from JSON should keep passing, and one should pin down that a bound row still shows the job text.